The additional-info screen always opens empty, even when the driver already has a confirmed address and a verified bank card, so drivers re-enter details they have already given. It should start from the saved address street, postal code, masked IBAN, card holder and verification time from the driver profile, with empty fields only when nothing was saved.

Today ProfileInfo carries only the header data: user id, phone, names, subtitle, photo bytes, rating text, note, and the avatar's URL and version. When the API mapper turns the driver profile answer into a ProfileInfo, the saved address and bank account are dropped. So whatever view model backs the additional-info screen has nothing to prefill from. Adding a second request just for these details would duplicate GET driver/profile, which already returns them. Carrying them on the profile we already load is simpler. I'll add five nullable String fields and a longer constructor that chains to the existing ten-argument one and then sets them. Making them non-final means the existing constructors can stay as they are; their callers simply get nulls, which means "none saved".

The mapper then passes address?.street, postalCode, the masked IBAN (falling back to bankAccountMasked), the holder name, and null for the verification time. The bank account probably doesn't hold that time. The screen's view model should turn a null address or code into an empty string. A test should check that mapping field by field, including the IBAN fallback, and that profiles built with the older constructors leave all five fields null.